The hourly banner cache loader and fetcher depend on their own host abstraction, HourlyBannerHost, with its own property and method names. They should work against the shared hourly banner helper in the banner package instead, so the banner code has a single owner of the manager state.

Right now HourlyBannerCacheLoader takes an HourlyBannerHost. Its load() reads the remote config synchronously and replaces host.remoteManager on every call. HourlyBannerFetcher builds the loader with the same host and then reads remoteManager for isFunctionalityEnabled, nextBannerInHour and bannersData. It also calls host.setNextBanner. The existing HourlyBannerHelper in the banner package probably holds the same state under the names hourlyBannerManager and saveExpiryTime. Keeping a separate host interface just duplicates that contract.

So the loader's constructor should take HourlyBannerHelper, and it should assign host.hourlyBannerManager. The KDoc needs to say so. The fetcher changes the same way: a matching constructor, hourlyBannerManager for each read, and saveExpiryTime where setNextBanner was called. I will keep the loader's synchronous replace-on-every-call behaviour and the "null" toString parsing path as they are. Whatever sets up these classes has to pass the helper now, and that still needs a look. A test should check that load() sets hourlyBannerManager on the helper, and that the fetcher returns early when the manager or its enabled flag is null.